The membership rows on the order-confirm screen don't work with the data the screen actually holds. The service-fee discount, point-speed and refund-all-service-fee rows need the order's price items in the fee-list form their builders read. The confirm screen's data provider, however, hands out the preorder's own price-item list. The refund row also reads member level, member rights and the new refund switch from the order, plus the buyer's family choice. I want those rows built from the current order's real price items, so members see the right discounts and refunds.

In EnsureBuyVipView, buildValidItemInfo picks a builder by the right's name. For ORDER_SERVICE_FEE_DISCOUNT, POINT_SPEED and REFUND_ALL_SERVICE_FEE it passes dataProvider?.getPriceItems() straight through. That getter probably returns the preorder's List<ServiceFeeItemEn>. The three builders probably want an OrderEBServiceFeeEn, the ArrayList of OrderEBServiceFeeItemEn that already knows how to total its amounts. The two types don't line up, so the rows can't be fed as written. The distance-guarantee branch doesn't touch price items and can stay as it is.

There are three ways to bridge this. I could change getPriceItems to return the fee-list type, but that getter likely has other callers that want the preorder form. I could rewrite each builder to take List<ServiceFeeItemEn>, but that would spread the preorder type into three builders that already reason in OrderEBServiceFeeEn. A small conversion in a companion on OrderEBServiceFeeEn keeps both sides unchanged. Each price item maps field for field: priceItemName, priceItemSubName, itemType and priceItemVal become the name, sub name, type and amount of OrderEBServiceFeeItemEn. The view then wraps each of the three call sites with that conversion. Converting three times per build is cheap, since the price lists are short.

Nulls need care. A null list should stay null, so a builder that already treats missing price items as "no data" keeps doing so. An empty list should become an empty fee list, not null. The builders can then tell "no items" apart from "unknown". Item order should match the source order, in case a builder looks for the first matching type.

The refund row and the level lookup read memberLevel and newRefundMemberRightSwitch from getEnsureOrderEn(). The refund switch counts only an explicit true. So EnsureOrderV2En needs memberRights, memberLevel (a CommonEnumEn whose name is one of VipLevelEnum's keys) and newRefundMemberRightSwitch, all nullable with null defaults so older responses still parse. The view also reads selectAudienceFamilyEn. I'll add it to IEnsureDataProvider with a null default, so screens that keep no family choice compile unchanged and read as "no family". A vipGuaranteeAmount with a null default goes there too. HtmlV2Url gets a link builder for the right-info page, for the membership rows to open.

A test should pin down the conversion. Null in gives null out. An empty list gives an empty, non-null fee list. Each item carries name, sub name, type and amount across in order. The converted list's total equals the sum of the source priceItemVal values. A view-level check that each of the three rows is built from the converted list would also be worthwhile.